The result-returning code in SelectImgActivity names its local result Intent `intentt` in both the camera-capture and gallery-pick paths. The typo makes the code harder to read and search. It should use a clean name, with no change in behaviour for callers receiving `picPath`.

In both branches, after the thumbnail is saved, the code builds a fresh Intent called `intentt`. It puts the thumbnail's absolute path under the extra key "picPath", calls setResult with code 1, and finishes the activity. The doubled "t" looks like a leftover from dodging a clash with another `intent` variable. Within each of these blocks it clashes with nothing I can see, so renaming it to `intent` is purely cosmetic. I still need to check that no enclosing scope declares an `intent` local. That could be the onActivityResult parameter, if it is called that. A clash there would stop the code from compiling. If one exists, I'd pick a different name, such as `resultIntent`.

Behaviour stays the same. The extra key, the result code 1, and finish() are untouched, as is the comment about the unreachable path when the output file cannot be opened. A test only needs to confirm that the calling activity still receives "picPath" with result code 1 from both branches.